Across the app, code calls `getInstance()` on helpers like AlarmSettings, AccountManager, ContactManager and AlarmSoundPlayer, then throws the result away before calling static methods. These stray calls clutter the alarm settings screen and elsewhere. They should go, with behaviour unchanged.

In AlarmSetActivity, both the wheel handler for `setting_time` and `onCreate` call `AlarmSettings.getInstance()` as a bare statement and then call the static `setAlarmInterval` and `getAlarmInterval` with a context. The returned instance is never used, so the line does nothing for the call that follows. The same pattern appears wherever AccountManager, ContactManager and AlarmSettings are used. For AlarmSoundPlayer, a bare `getInstance()` sits right before `getInstance().play()` and `getInstance().stop()`, so that one is plainly redundant.

The one risk is that `getInstance()` has a side effect, such as lazy setup that the static methods rely on. I still need to check each helper's `getInstance` for that before dropping the calls. The chained `AlarmSoundPlayer.getInstance().play()` and `.stop()` calls stay as they are. A test should confirm that the interval saved from the wheel still reads back the same, and that the alarm still rings and stops.